Several activities start their HTTP requests the same way. Each one builds an anonymous AsyncHttpClient subclass, stores it in a throwaway local variable, and calls execute() on the next statement. The local has a different name in every file (clnt, task, asyncHttpPost and others) and is never used again, which makes the code noisier and less consistent. The request calls should read the same way everywhere, with no change in behaviour.

In this activity, two methods send requests: the lot lookup against production_plan.php and the check_status call against random_check.php. Each one declares `AsyncHttpClient clnt = new AsyncHttpClient(...) { ... };` and then calls `clnt.execute();` right after. Nothing else refers to clnt. It is not kept in a field for cancelling later, and it is not passed anywhere. The name adds nothing, and the other activities use different names for the same pattern. I'll call execute() straight on the anonymous instance (`new AsyncHttpClient(...) { ... }.execute();`). That keeps the same constructor arguments, the same onFinished override, and the same point where the request starts.

I considered keeping the variable and giving it the same name in every file. Dropping it is simpler because nothing ever reads it. The surrounding try/catch for JSONException stays as it is, since building the param object can still throw before the request starts. The same change goes into the other activities that use this pattern. In a couple of places, such as the SweetAlertDialog error handling, a local that is only used to chain calls can be folded the same way. Behaviour must not change, so a check only needs to confirm that both requests still fire and their onFinished handlers still update the UI as before.